The songbook summary screen still clears its cached tags through the old bass cache factory. The rest of the app is moving to the yymusic cache, which keeps a private cache per logged-in user and a public one otherwise. This screen should clear the same cache everyone else uses, not a separate store.

SbkSummaryFragment builds its tag cache key from the class name plus TAG_KEY. It removes that entry with CacheClientFactory.getInstance() from com.yy.android.bass.cache. Then it unregisters mCacheCallback from CacheNotifier. The tag screen and the other songbook and download code now go through com.yy.android.yymusic.cache.CacheClientFactory.getClient(). So this removal could probably hit a different store from the one the tags were written to, and stale tags would survive. My fix is to switch the import and call getClient().remove(cacheKey). I'm keeping InputMethodUtils and the other bass utilities, since only the cache moves.

getClient() returns the user client when one is set and the public client otherwise. The removal therefore acts on whichever cache is current, which matches where the tag screen wrote. Whether CacheNotifier still fits the new client needs a look. A test should write tags under the key, run this cleanup, and confirm a later load finds nothing, both with and without init(userId).